The DI provider classes, such as HistoryRepositoryProvider, implement and call helpers with unclear names (cm.d_2, cm.c_2.c) instead of Dagger's own factory interface and provides-method null check. They should use the standard Dagger types so the wiring is readable and consistent across every provider.

Today HistoryRepositoryProvider implements cm.d_2. Its static provideRepository passes the WidgetDao and NameDao to DataModule.INSTANCE.provideWidgetRepository, sends the result through cm.c_2.c, and casts it to ItemSource. From how it is used, cm.c_2.c is probably a non-null guard on the provided value, but the name says nothing. I will switch the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit: a provides method that returns null fails right away. The ItemSource cast and the argument order stay as they are.

I use fully qualified names with a raw Factory, not imports or a type parameter, so this file matches the sibling providers getting the same edit. Every other provider in the package has to move together. Any leftover references to cm.d_2 or cm.c_2 still need a look. So does whether concrete subclasses define get() the way Factory expects. This class is abstract, so it declares no get() itself. A test should check two things: provideRepository returns exactly what DataModule builds, and it throws when that result is null.